The news screen's code uses names that say the wrong thing. The third value passed to the news dialog is called `symbol`, but it is the date/time text from the row. A comment even claims the date/time view holds a symbol. The text views read on click are called buttons. The summary field used as each news entry's key is called `index`, though it is the news id. Because of this, it is easy to misread what the dialog title shows and what `newsMap` is keyed by. Please make the names match what the values are, with no change in behaviour.

Right now `showNewsDialog(ref, text, symbol)` builds the title from the `ref` string resource, then "#", the reference, two spaces and `symbol`. Every caller passes the row's time in that third slot. In `onClick`, the value comes from the `txtDateTime` view, next to a comment saying that view "holds the symbol, not a time". In the adapter's `getView`, a local named `time` is copied into a final called `symbol`, and the click listener captures that. So the value is a time everywhere, and only the names say otherwise. The comment tries to explain the wrong name instead of fixing it. The views read in `onClick` are also named `newsBtn`, `refBtn` and `symbolBtn`, but they are plain `TextView`s.

The same kind of confusion shows up where `newsRefs` is filled. Each `SymbolSummary` adds `summary.index + ""` when `index > 0`, and the comment says `newsMap` must be keyed by "the index string". That value is the entry's id, so the field and the comment should say so.

I will fix this by renaming, not by restructuring. Adding more comments, as the existing one does, keeps the wrong name in every signature and still misleads readers. The parameter and locals become `time`. The views become `newsView`, `refView` and `timeView`. In `getView` the captured final cannot also be called `time`, because a local with that name is already in scope, so I'll call it `newsTime`. Everything else must stay exactly as it is: the title format, the casts of `getText()` to `String`, the null checks on the looked-up views, the `> 0` guard, and the `contains` check that stops duplicate references.

Using `summary.id` means the field has to be renamed from `index` to `id` in `SymbolSummary` itself. I also need to search for any other reader of `index` on that class, because a missed one won't compile. This fits the other renames going in alongside it, such as `order.type` becoming `orderNo` in the order dialog and the open-positions screen, and `record.level` becoming `requestId` in the pending list. Callers of `showNewsDialog` pass arguments by position, so renaming the parameter does not affect them.

Since the behaviour should not change, tests should confirm that nothing moved. Clicking a row, either through `onClick` on `txtNews` or through the listener set in `getView`, should open a dialog whose title is the ref label, "#", the reference, two spaces and the row's date/time text. Filling `newsRefs` should still add each positive id once, as a string, skip ids of zero or less, and let `getView` find the content in `newsMap` by that same key.